The activities that host the shared KMM screens call them with inconsistent argument names, such as vm/onFlow/onExternalUrl, updateFlow, onNewFlow and onFlowEvent. The shared screens and view models now use uniform parameter names, so the Android call sites no longer compile. Align each activity with the shared signatures so the app builds again.

In this activity, ContextualDetailsScreen is called with named arguments vm, onFlow and onExternalUrl. The shared screen now takes viewModel, callbacks and onUriClick, so I rename those three arguments. The values stay the same: this, ::updateFlow, and the lambda that calls openUri2. Further down, the anonymous object passed to ApiServiceCalls.getContextualOffers2 implements BaseResponseHandler as if it were an interface. It is now an open class, so the object has to call its constructor with (). I am not touching the order there, where setResult(RESULT_OK) happens before the request, or the clearing of the snapshot when the fetch fails.

The same renaming applies to the sibling activities. Screens take callbacks instead of updateFlow, onNewFlow or onFlowEvent, and several view models take manager instead of dorvovikIdManager. The feature activities accept nullable ids and urls, and FeaturesDetailedActivity uses the new setKmmContent form. A compile of the Android module covers most of this. A quick check that links still open and that flows still navigate would confirm the wiring.